In the card price display of Game, the coin icon's vertical position is worked out twice: once into coinY, then again inline in the drawSprite call. The coin and the digits should share a single source for that position, so a later edit to one cannot leave the two misaligned.

In this price-drawing code, coinY is computed as barTop minus half of spriteTable[1915] plus spriteTable[1677]. The HG.drawSprite call for sprite 191 then repeats that same expression instead of using coinY. The digits, meanwhile, take their y from coinY through digitsY. Today both paths give the same value, so nothing renders wrong. But if someone changes the offset in only one place, the coin and the price digits will drift apart vertically.

The fix is to pass coinY into drawSprite. I'm keeping the local rather than inlining it again, because digitsY already depends on it. Rendering should not change at all: the expression is the same, and barTop and the sprite table aren't modified between the two evaluations. A screenshot comparison of the card price row before and after is enough to confirm that. Nothing else in the file needs to change.